The project list and the invest, commit and withdraw screens format money and annual rates through several differently named helpers inside TextFormatUtils. The same kind of value can come out looking different from one screen to another, and it is hard to tell which helper to use. I want one consistent set of helpers. Amounts should use thousands separators with two decimals, or whole numbers for counts. Rates should show two decimals, including the styled "number%" and "base%+bonus%" displays. Output must not change with the device locale, so every list row and confirmation screen shows the same figures.

Today ProjectAdapter's getView builds the rate cell with TextFormatUtils.Rate.changeSpan when addAnnualRate is positive. Otherwise it uses Rate.percent followed by an Html string built from Rate.formatRate. The remaining-amount cell goes through Amount.formatCount on an int cast of amount or surplusAmount, depending on whether the row is grayed. Other screens call AmountFormatter.formatAmount, RateFormatter.format2 and Amount.format for what are conceptually the same operations. The problem is the scatter of overlapping nested classes, not any one call site, so the fix belongs in TextFormatUtils itself and then every caller has to follow.

I'm consolidating into two nested groups. NumberFormatUtils holds formatAmount ("#,##0.00") and formatCount ("#,##0"). Both use a DecimalFormat with Locale.US symbols and HALF_UP rounding, so a device in a comma-decimal locale still shows "1,234.50". AmountSpanFormatter holds format2, plus buildPercentSpan and buildChangeSpan for the rate text. Their dp sizes are passed in, so the adapter keeps its 30/22/18 and 30/18 arguments. I considered keeping the old classes as thin aliases, but that keeps the confusion alive. Moving every caller is cleaner. Beyond the adapter, ProjectInvestCommitActivity and CurrentProjectWithdrawFinishActivity need the same renames, and other callers of the old names probably do too, so I need a project-wide search for each old name.

The adapter's logic stays as it is. It keeps the same branches, the same int casts that drop any fraction before formatCount, and the same color handling for recycled rows. Only the formatter calls move. Tests should pin down that formatAmount(1234.5) gives "1,234.50" and formatCount(10000) gives "10,000". They should also check that format2(8.5) gives "8.50" and that rounding of a half-cent goes up. For buildPercentSpan, a test should check that the number and the % carry separate AbsoluteSizeSpans at the right offsets. For buildChangeSpan, it should check that the "+x.xx%" suffix uses the add size, and results should be checked under a non-US default locale too.